The light-meter screen's fields have opaque numbered names like img1, img2, mediaPlayer1 and text2. Nothing says which lamp, tone or label each one is, so the band logic and its tests are hard to follow. I want names that state each field's role, with no change in behaviour.

In Lux, onCreate binds imageView1, imageView3 and imageView5 to img1, img3 and img2, which is the wrong order. It binds the raw sounds l and h to mediaPlayer1 and mediaPlayer3. It binds textView, textView2 and textView3, filled from the Value, Value2 and Value3 extras, to text, text2 and text3. The band code then sets low_off, normal and high on these, and the reader has to decode which is which. I am naming each field after its role: lowLamp, normalLamp and highLamp for the lamps; lowTone and highTone for the two players; titleText, maxText and minText for the labels. mediaPlayer2 is declared but probably never created. I am dropping it, but I need to check that nothing else refers to it.

The test reads the players directly through package-private access, so it has to follow the rename. Its assertions should pin the existing behaviour. A reading of 120 lux shows "120 lux", the low lamp lit and lowTone playing while highTone is not. A reading of 900 lux turns the low lamp off, lights the high lamp and plays highTone. None of the drawables, resource ids or band conditions change.